The add-to-watchlist scan screen does not build against the rest of the app. It still relies on a set of stand-alone helper, model, database, dialog and sensor classes that the other screens have moved away from. It also relies on older names on shared classes such as the market-watch preferences, the watchlist controller and the main activity's navigation. The screen should use the same shared classes and members as the rest of the app, with behaviour unchanged: scan, match, filter by exchange, select, and add to an existing or new watchlist. Then it compiles and stays in step with neighbouring screens.

Right now the activity pulls in its own small helper packages. Argument checks come from a Checks class, de-duplication from ListUtils, and the scrip master database from ScripMasterDbHelper and ScripMasterRepository. Dialogs go through DialogHelper, the Firebase app through AppInstance, scanned rows are held as ScannedScrip, and shake handling goes through SensorMonitor. The watchlist callback takes WatchlistInfo. None of these match what the surrounding code uses. Other screens are already being aligned on the shared dialog manager with descriptive fields such as contextRef and currentDialog, and on MainActivity fields such as currentTabName. So this screen is the odd one out, and the fix is to point it at the project's shared classes rather than keep parallel copies alive.

Most of it is a type-for-type swap. The checks need care, because the old Checks.checkArgument took the message first and the condition second. Preconditions takes the condition first. Each call has to be reordered, not just renamed, or the image width, height and on-device recognizer checks would not compile. The rotation check used checkCondition with no message, and it becomes a plain checkArgument on the same 0–3 condition. Firebase setup moves to FirebaseApp.initializeApp and getInstance, and the vision and recognizer client lookups keep their existing locking.

The row model is the part where I most need to preserve meaning. The shared summary model names its fields differently. The cursor's SCRIPCODE goes into lotSize, the exchange column goes into token, and the selection flag becomes active. The names are unclear for what they carry, but every reader has to follow the same mapping. That covers the exchange popup built via Exchanges.getExchangeString, the NSE and BSE filters on 11 and 21, select-all, the counter, row toggling, and the code string built as exchange, code, "@0000" joined by commas. De-duplication switches to Kotlin's distinct wrapped in a new ArrayList, so the result stays a mutable ArrayList as before. Whether duplicates actually collapse depends on the model's equality, and that probably needs a look.

On the watchlist side, the add path now calls updateScrips on MarketWatchApi and sets activity and watchlistName on the controller. With no target watchlist it calls showWatchlistPicker. The response handler reads and writes the watchlist list through getMarketWatchList, removeTemporaryWatchlists and saveMarketWatchList on Frame entries, matching by label. It navigates with handleAction on ScripState.instance, passing the name in symbol. The custom-watchlist limit message comes from getWatchlistCount(1). Alerts go through showSingleButtonAlert, with a dismiss listener for the "Scrip already exists" case. Shake monitoring pauses and resumes through ShakeHandler's manager and listener. I am keeping the control flow of that handler as it stands and only moving it onto the shared API.

I can't swap DialogHelper.DialogListener in the implements clause blindly. The activity has to implement DialogManager.WatchlistCallback, and onWatchlistsLoaded now receives Header lists. I need to confirm the method set matches so nothing is left unimplemented. The callers and helper classes elsewhere that changed alongside this also need to agree on these member names.

Tests should pin the selected-code string, for example NSE scrip 2885 giving "112885@0000", and comma joining for several picks. They should cover exchange filtering by 11 and 21, and that selection resets after a filter change. They should check that duplicate matches are removed, that failed width, height or rotation checks throw, and that a successful add updates the matching watchlist's stored codes before navigating.